In the change-ritual screen, a step's target count snaps back to the step's original number whenever its row is redrawn, for example after scrolling or a refresh. Rows that never come on screen may carry no proper target at all. Targets the user sets should stay put.

Right now onBindViewHolder writes the step's number into numberView and then calls setTarget(getNumber()) on the StepInstance, storing it back into the list. Binding happens on every scroll, recycle or notify, not just once. So any target the user has changed is overwritten and the view shows the original number again. Rows never bound keep whatever target they held before, so the list the screen saves may be only partly set. The binding step is the wrong place to seed state.

I'll seed each target once in the constructor, in the same loop that fills numbers, so every step starts at its number whether or not it is ever shown. The bind then only reads: numberView shows getTarget(). The stepInstances.set call goes away because the object is already in the list. Whatever code changes the target, probably the row's own controls, still needs a check that it updates the target and rebinds. A test should change a target, force a rebind, and confirm both the text and the stored target keep the new value. It should also check that off-screen steps start with target equal to number.